The bottled-gas order purchase use case no longer builds against the updated HTTP client and privacy-consent parameter classes that the other bottled-gas use cases are moving to. It needs to compile against them again without any change in behaviour: the same handling of each status code, the same session-expiry reporting, and the same privacy-policy acceptance after a successful order.

Right now the purchase use case reads `response.httpStatusCode`. The response type it gets back from `restClient.execute` now exposes the status as `code`. That field drives everything. A 200 parses the body as `FuelOrderResponse` and then runs `acceptPrivacyPolicyUseCase`. A 401 or 403 becomes a `SessionExpirationException`. Every other status, including other 2xx codes, becomes a plain `IOException`. The session-expiry and plain-error messages also put the code into their text. So I switch all three reads to `response.code` and leave the branch structure exactly as it is. I am not tightening or widening which codes count as success, because other 2xx codes are meant to stay errors.

`AcceptPrivacyPolicyInputParams` is built with named arguments (`consent`, `channel`, `country`). Its constructor probably no longer takes those names, maybe because it is now defined where named arguments are not available. I pass the values by position instead. The risk is the order: I still need to check the constructor to confirm it is consent type, then channel, then country. Getting that wrong could compile and still send the wrong values, since the second and third parameters may not share a type. A test should pin down this mapping from status to result: 200 gives Success, 401 and 403 give `SessionExpirationException`, and codes such as 201 or 500 give `IOException`. It should also check that the privacy params passed on success are `POLICY_PRIVACY`, `COLLECTIVE` and the locale language, in the right slots.